Asking the view model builder for the TokenViewModel key fails with an UnsupportedOperationException, so the screen that edits and adds accounts cannot open. It should build a working TokenViewModel whose tag suggestions come from the app's group names.

Today the "unnamed.TokenViewModel" case in the builder's key switch throws UnsupportedOperationException. The comment gives the reason: TokenViewModel needs a FlowProvider, and nothing implemented one. Its other dependencies probably already exist. The context comes from c.base.context, a TokenRepository can wrap accounts(c), and SecretStore and AuditStore are singletons on the component. So the gap is the flow provider. I am adding a small Kotlin class, GroupNameFlow, that maps groups(c).observeGroups() to the list of group names, in order. The add-account form offers those names as tag suggestions.

I build TokenRepository and GroupNameFlow fresh on each call, as the RecycleBinViewModel case builds its own arguments, rather than keeping them on the component. They look cheap to make. I still need to check that the TokenViewModel constructor takes its arguments in this order. A test should resolve the key without an exception and confirm that the flow emits group names in order.